The service provider registry misbehaves in two situations. A jar installed without a Bundle-SymbolicName breaks the bookkeeping that drops older versions of the same bundle. Providers from such jars should simply all be kept. Separately, looking up a factory ID can resolve a bundle that is itself another provider of that ID, for example through Require-Bundle. That changes the registry's list while the lookup is still walking it. instantiateFactoryProvider, instantiateFactoryProviders and loadFactoryProviderClass should instead finish normally and report their usual "failure loading any provider of …" error when nothing loads.

When a bundle is added, ServiceProviderRegistryImpl walks the existing entries for each factory ID. It removes an entry whose symbolic name matches and whose version is lower. The match is written as ent.getBundleSymbolicName().equals(addedSymbolicName), so an existing entry from a plain jar, which has no symbolic name, throws a NullPointerException as soon as any later bundle offers the same ID. I will turn the comparison around and require addedSymbolicName to be non-null. Two unnamed providers are unrelated jars, not versions of one bundle, so a null name never supersedes anything and every unnamed provider stays.

The lookup methods take the list from registry inside synchronized(registry), but they iterate it after leaving the lock. Loading a class from a provider bundle that is only installed makes the framework resolve it. If that bundle requires another installed provider of the same ID, resolving it probably fires the registry's bundle listener, which appends to that very list. The iterating lookup then probably gets a ConcurrentModificationException instead of trying the remaining providers and reporting its own failure. Holding the lock across class loading would risk calling into the framework under the lock and blocking the listener, so I will copy the list while the lock is held and iterate the copy. All three lookup methods get the same copy. A newly resolved provider will only be seen by later lookups, which I think is acceptable.

The test helper that builds provider bundles needs two extensions. A null name should produce a plain jar, without Bundle-ManifestVersion or Bundle-SymbolicName. Extra manifest headers should be accepted as name/value pairs, so that Require-Bundle can be set.

The tests should pin down the following. Two unnamed jars registering java.util.Map, one with HashMap and one with TreeMap, both come back from instantiateFactoryProviders. For each of the three lookup methods, set up a "first" provider of a distinct ID that requires a "second" one. The first names a class that does not exist, so every load from it fails. Start the registry, then install the second without starting it. The call must throw, and the message must start with "failure loading any provider of" followed by the ID. It must not load anything, and it must not fail with a ConcurrentModificationException.